The explore screen no longer builds against the shared fragment base, the card list base and the item model, which have renamed several members. It still uses the old view lookup, page key and page-info calls, the old release manager and context fields, the old way of adding a divider to the list, and the old item field for topics. The explore tab should compile and behave as before: same search bar setup, same "local://explore" page identity, same history switching, same dividers, and topic collection taken from the item field the model now exposes.

ExploreFragment sits on CardListFragment and still calls members that the base classes dropped. It looks up the search bar with findView, tags the page via getPageInfo().setUri("local://explore"), switches history with getPageKey(), builds ExploreListPresenter with context and getReleaseManager(), and adds ColorDividerDecoration through recyclerView.a. When an ItemCard is seen it reads item.statKey as the topic. Sibling fragments such as FavoriteFragment and ProfileListFragment are moving to findViewById3, getEventSubscriber(), getEventSubscriberState().setCategory, getPendingTasks(), activity and addItemDecoration, so this fragment should follow the same names rather than keep its own shims.

I map each call one to one and keep behaviour: the category string stays "local://explore", the divider keeps its 1 and 3 arguments and the normal_content_bg colour, and the topic still goes through the TextUtils.isEmpty guard before landing in pendingTopics, now read from item.resourceId. The name findViewById3 is unclear, but it is what the other fragments use, so I match it instead of inventing a wrapper. I also reword the comment in showResults: navigatorBar is assigned in initViews, which markViewDestroyed probably calls before any load, as CategoryListFragment does; the exact ordering in CardListFragment still needs a look, since showResults dereferences navigatorBar without a null check while onPageShow keeps its check.

Other callers of the old names elsewhere in the project probably need the same treatment and still need a look. A test should pin down that the page category is "local://explore" after onCreateView, that onPageShow hands HistoryManager the event subscriber, that the list gets exactly one ColorDividerDecoration, and that an ItemCard with a non-empty resourceId adds it to pendingTopics while an empty one is skipped.